The trail-photo delete task has fallen out of step with the shared outbox helpers and model types it uses, so the module fails to build. It still uses the older forms for the terminal-state check, the outbox error conversion, the queued-delete adjustment of the photo total and its own output type. It should match the current shapes, as the sibling report-delete task does, so the photo-delete flow builds again and works as before.

Right now `DeleteTrailPhotoTask` treats `isTerminal` as a function. It calls `asOutboxException` with a `context` argument and builds `DeleteTrailPhotoOutput` with `deletedPhotoId`. It also calls `minusQueuedDeletes` as a free function that takes `base`, `nowMillis` and `baseAtEnqueue`. The shared helper is now an extension on `Int`, with `pending`, `nowMs` and a `snapshot` lambda that feeds the grace window. The report-delete task is being moved to the same forms in parallel. I'm fixing this file by updating its call sites to those forms: `isTerminal` as a property, `fallbackMessage` for the error text, `photoId` on the output, and `entity.totalPhotos.minusQueuedDeletes(pending, nowMs, snapshot = { it.totalPhotosAtEnqueue })`. Adding compatibility overloads would only keep two spellings alive, so I'm not doing that.

Behaviour should stay the same. Terminal entries are still excluded, and duplicate ids still collapse into a set. A 404 still counts as success, other errors still become outbox exceptions whose message includes the photo id, and `Retry` still goes through `error()`. The output still echoes the input id. I still need to check that anything reading the old output field name, such as serializers or stored outputs, moves to `photoId` too. Tests should pin down that queued deletes still lower `totalPhotos`, that a completed delete is deducted only while the count is at least the snapshot, and that a 404 yields an output carrying the input photo id.